While the address is empty, every call to getAddress can start another network request. Until the first request comes back, repeated calls pile up duplicate lookups. Only one lookup should be running at a time, and a new one should be allowed once it has finished.

Right now getAddress calls requestAddress whenever the cached address is empty. requestAddress checks only NetTypeUtil.isNetworkAvailable before it creates a new HttpChannel. Nothing records that a request is already running, so a burst of getAddress calls fires the same lookup several times. The listener acts only on msgType 5, which is probably the success result. I want a static requesting flag that is checked together with the network check, and set just before the channel is created. It has to be cleared when the request ends, or later lookups would be blocked for good.

Clearing it only on msgType 5 is not enough. If the request fails, the flag would stay set and the address would never be fetched. So I clear it on msgType 0 as well, which I take to be the failure or finished event. That still needs a check against the HttpEventListener2 event codes. The flag is a plain static that is not volatile. That is fine if both getAddress and the callback run on the main thread, but I should confirm it. A test should check that repeated calls during a pending request start one request, and that a request is allowed again after both success and failure.